The GIF re-encoding task that rescales a Glide GIF resource frame by frame reaches into Glide through short, opaque members: a field `a` on the Glide instance, and methods `b()`, `c()` and `h()` on the resource, the decoder and the header parser. These names are unclear, are hard to maintain, and probably no longer line up with the Glide API the project builds against. The task should use Glide's public, descriptively named accessors. Its behaviour must stay exactly the same, including the fallback to the original file for very wide or long GIFs.

Right now the task gets the bitmap pool from `Glide.get(context).a`, both for the `GifBitmapProvider` and again inside the loop for `ScaledBitmapTransformation.scaleBitmap`. It reads the GIF bytes with `resource.b()` and the frame count with `resource.c()`. It parses the header with `parser.a()`. It then drives `StandardGifDecoder` with `b()` to advance, `h()` to fetch the next frame and `c()` for the delay. The single-letter names say nothing about what they do. The same letter also means different things on different types: `c()` is the frame count on the resource but the next delay on the decoder. The code probably depends on accessors that the current Glide public API does not offer under those names. I need to check that against the Glide version the build uses.

The fix is to map each member to its public counterpart by what it does: `getBitmapPool()`, `getBuffer()`, `getFrameCount()`, `parseHeader()`, `advance()`, `getNextFrame()` and `getNextDelay()`. I am not adding a wrapper or reflection layer, because every call has a direct public method and an extra layer would hide the meaning I am trying to make visible. The control flow stays as it is. That covers the advance-then-getNextFrame order, the early-out when width is at least 1.85 times the height or the frame count is above 30, the delay conversion from the raw value divided by 10 and rounded, and the loop that continues while `nextBitmap` is not null.

Other files probably use the same short names. I should search the project for calls on Glide, the GIF decoder and the GIF drawable and fix them together, or the build will still fail. A test should feed in a small multi-frame GIF and check that the output has the same number of frames and matching delays. It should also check that a GIF wider than 1.85 times its height, or one with more than 30 frames, still gets the original file back through the listener.